When loading customer details on the debt payment screen fails with an exception, such as an empty data list, the error is only printed and the user sees nothing. The screen should tell the user to try again, so they aren't left waiting on a silent failure.

The fetchConsumerDetailsCallBack lambda checks network availability after the response arrives and uses only the first element of the data list. Its catch block just calls printStackTrace and returns null. An empty list or any other exception therefore fails silently: detailsFetched stays as it was, and the user gets no feedback.

I'll keep the catch structure and add a user-facing alert there, using Components.showAlertDialog with the existing R.string.msg_please_try_again text. The callback can fire after the fragment is detached, so getContext() may be null. I'll guard on that and skip the dialog instead of crashing. detailsFetched should still be left untouched so a later retry behaves as before. I'll also update the doc comment to mention the prompt. A test should feed an empty data list and check that the dialog appears when attached, and that nothing is thrown when detached.